Every caller of ServiceManagerRegistry.getService wraps the result in an explicit cast to the service interface it just asked for, and some callers also cast the loaded values. This noise repeats across the client, hides real type mismatches, and should go, with no change in behaviour.

In MealPlanDataLoader the popup loads the full meal plan and its service schedules. It casts the registry result to MealPlanServiceManager twice and casts getMealPlan(...).getValue() to MealPlanComplete. The same pattern appears in the loading-group panels, the articles analysis component, ServiceSpecificationDetailsPanel, VariantDetailsPanel and TemplateDetailsPanel. Those casts only make sense if getService hands back an untyped manager. When the lookup is keyed by the class and returns that type, the casts are redundant and I can drop them at each call site. That is better than keeping local helper variables or suppressing warnings.

Dropping the MealPlanComplete cast depends on getMealPlan returning a wrapper whose getValue yields MealPlanComplete, or something assignable to popup.selectedMealPlan. I still need to check that signature. Where a node's getValue(Class) already gives the requested type, those casts can go too. Casts in the same area that still narrow something, such as selectedValue to MealPlanLight, stay. There is nothing new to test at runtime. The build should compile cleanly, and the same service calls should still run with the same MealPlanReference ids.